The recharge report screen and the PDF receipt print have no coverage for failure paths. No test checks that a report search still works after the server returns an error, whether that happens in the number search or in the date-range search. No test checks that the list comes back after an empty result and hides again. No test covers what the user sees when the receipt PDF cannot be written. What is wanted: searches recover and keep showing correct results or the empty state, and a failed PDF shows the message "PDF could not be created!" without crashing.

The report test now follows the happy paths. It searches a number, waits for the empty state, switches to "all" and scrolls pages. In the date-range part it checks the three rows and the from/to texts, then searches the old failed recharge. Nothing makes a search fail on the network. Nothing checks that the list, once hidden for an empty result, becomes visible again for a number that has recharges. If the screen keeps stale state after an error or after going empty, these tests would not notice. The sibling wallet and sign-in tests are gaining the same kind of error coverage through the harness's withHttpError and waitForHttpErrors helpers, so I use those here too rather than stubbing anything locally.

In the number search I wrap one tapSearch in withHttpError and wait for exactly one error. Then I search a number I know has recharges and expect the list visible with 5 rows. Then I search the empty number again and expect the list gone. That pins the hide-show-hide cycle around an error. In the date-range section I inject one error after the range rows are shown, then require that an empty search still hides the list before the existing old-recharge search runs. The range's rows are checked before the error, so the later assertions stay meaningful.

For the PDF, the receipt test already prints once, so Recharge.pdf probably exists in external storage. I delete it and put a directory of the same name in its place, asserting that both steps succeed. Writing the file then has to fail without needing any file-system shadowing. I launch PrintPdfActivity, press print and assert the toast reads "PDF could not be created!". The app side probably needs to catch the write failure and show that message instead of crashing, and that still needs a look.